The video sub-list screen sets up its grid layout in a way that does not match the standard RecyclerView API. The layout manager is created without a context, and the span-size rule is set through a field and method names that the library does not expose. The screen should build and behave the same against the normal API: one column in "list" mode and three columns otherwise, with the same span sizes per row type.

Right now the fragment builds its `GridLayoutManager` with only a span count (1 for "list", 3 otherwise). It sets the span lookup by writing to a field `K` and overrides a method `c(int)`. Those names are unclear and are not what the support library offers, so this probably fails to compile or bind against the real `GridLayoutManager`. The lookup also bounds-checks against `adapter.videoList`, and the adapter's list field is probably being renamed to `items` at the same time. That needs checking in the adapter. Sibling screens such as `Fragment_photo` and `Fragment_VideoFolder` are moving to the context-taking constructor, and `Fragment_photo` to `setSpanSizeLookup` too, so I'll match them rather than keep the field assignment.

I'll pass `getActivity()` into the constructor, call `setSpanSizeLookup` with an anonymous `SpanSizeLookup`, and rename the override to `getSpanSize`. The body stays as it is. Positions below 0 or at or beyond the list size return 1. In the three-column grid, view type 0 takes 3, a full row. The catch branch returns `i`, which is odd, but I'm not changing behaviour here. `getActivity()` could be null if this runs while the fragment is detached, but it sits in view creation, so that should be fine. A test should pin the span sizes: in grid mode, a type-0 position gets 3 and an out-of-range position gets 1; in list mode every position gets 1.